The export screens' helper classes have names like ExportCutAudioActivity$CallbackObserver and ExportCutAudioActivity$ViewModelStoreProvider, even though they are ordinary top-level classes in their own files. The dollar sign makes these names awkward to read, search for and reference, and looks like a nested class that does not exist. I want the cut-audio export activity and its sibling screens to use plain, readable helper class names. Behaviour must not change: the ViewModel must still be built lazily from the same providers, and every LiveData observer must fire exactly as it does today.

ExportCutAudioActivity builds its ViewModel through a ViewModelLazy. The constructor passes it the Kotlin class of ExportCutAudioViewModel and three providers, for the ViewModelStore, the default factory and the creation extras. Each provider holds the activity and runs only on the first getViewModel() call. In onSetupViews the activity observes six LiveData sources through a wrapper that turns a Function1 into an Observer: the native-ad flag, progress, the exported audio, the exported file, the player position and the player state. All of these helpers are separate classes whose names carry an ExportCutAudioActivity$ prefix.

The trouble is only the naming. A dollar sign inside a Java class name is legal, but it reads like javac's naming for inner classes, so anyone reading it assumes nesting that is not there. Such names are also awkward to type, grep and mention in review, and shells and some tools treat "$" specially. Other files have the same habit: ExportCutAudioViewModel uses ExportCutAudioViewModel$SourceCallbackObserver, and ExportPelroLinActivity uses ExportPelroLinActivity$ObserverWrapper and its own $-prefixed providers. I'll rename them together so the package stays consistent.

One option the names suggest is to make these true static nested classes, so that ExportCutAudioActivity.CallbackObserver really exists. That would mean moving four class bodies into an already long activity file for no gain, because nothing else needs them to be nested. Plain top-level names (CallbackObserver, ViewModelStoreProvider, DefaultViewModelFactoryProvider, CreationExtrasProvider) keep each class in its own file, and the call sites become shorter. Each constructor keeps its signature: a ComponentActivity for the providers and a Function1 for the observer. So the activity only changes the type names it instantiates, with the same arguments in the same order.

The edge case I need to watch is name collisions. Both the audio_cut and video_to_audio packages now have classes called CreationExtrasProvider and ViewModelStoreProvider. That is fine while each activity refers to the one in its own package without an import. But if a file ever imports from both packages, it will need fully qualified names, so I should check the imports. The observer wrapper's equals and hashCode follow the wrapped function, and any Observer that is also a FunctionAdapter can compare equal to it. Every observe call here creates a new anonymous Function1, so two registrations never compare equal. Renaming does not touch that logic. The video_to_audio wrapper is renamed as well, and I must make sure every reference to it there is updated.

Everything outside these references stays as it is. That includes the ad-reload behaviour on every flag change, the use of the ViewModel's already scaled progress values, null audio opening the error dialog, mode 1 posting over the event bus, the long-to-int duration cast, and the one-to-one mapping from position to seek bar. Beyond the activity, I'll update ExportCutAudioViewModel's two addSource calls and ExportPelroLinActivity's ViewModelLazy and observer wrappers. I also need to search the project, and any keep rules, for string references to the old $-prefixed names, because a reflective or proguard reference would not fail at compile time.

For tests, a successful build is the main guard. Beyond that, a unit test on the wrapper should pin down its contract: two wrappers around the same function are equal and share a hashCode, different functions are not equal, and onChanged forwards the value. An instrumented or Robolectric check that the ViewModel is created lazily and that the progress and exported-file observers still update the UI would confirm the renamed providers are wired the same way.